SettingChange and its sibling classes in app.setting and app.rules call an unclearly named helper, d.c.b.i.a, both to reject null arguments and to compare fields in equals. Nobody can tell what these calls do without digging. They should use the standard, readable Kotlin runtime helpers consistently across these packages, and behave exactly as before.

Right now the SettingChange constructor rejects a null component, setting or newValue by calling d.c.b.i.a with the parameter name, then "throw null". Its equals compares component, setting and newValue through a two-argument overload of that same d.c.b.i.a. One name covers two unrelated jobs, so I have to read the argument count to tell a null check from an equality test. I map the one-argument form to Intrinsics.checkNotNullParameter and the two-argument form to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics.

I pass null as the value to checkNotNullParameter so it always throws with the parameter name. I keep the trailing "throw null" so control flow stays the same. areEqual is null-tolerant, which fits equals. The sibling classes need the same treatment: SettingState, ComponentIdUtil, ValueMatcher, ConditionFormatter, StatusSetter and ValueWriter. The lambda base types there move to Lambda and Function1, with invoke replacing a. A test should check that each null constructor argument throws, and that equals holds for matching fields and fails when any one field differs.